NoticeView and a number of sibling custom views look up their layout ids through the app-level AppResources.LayoutIds holder, not through the standard generated R class. We want these views to reference layouts through R.layout directly, as Android code normally does, so that resource references are consistent across the guest module.

NoticeView's constructor returns early when the PatchProxy redirect handles it. Otherwise it inflates phx_view_product_detail_notice into itself with attachToRoot true and stores the ProductDetailNoticeBinding cast in binding. It gets the layout id from AppResources.LayoutIds, an indirection layer over resource ids. The same pattern shows up in EnsureView, InsureView, HostMessageView, DateView, ProtectionView, both BaseInfoViews, BrandView and GuestView. So the fix is a sweep: swap the AppResources import for com.meituan.phoenix.guest.R and use R.layout.<name> with the same resource name. GuestView also uses AppResources.DrawableIds for an icon, so drawable references need the same treatment there.

The layout name, the parent, attachToRoot, the patch branch and the cast all stay the same. Only the symbol lookup changes, so runtime behavior should not change. A test should check that NoticeView still inflates the notice layout as its child and leaves binding non-null on the unpatched path. I still need to check whether anything else uses AppResources before deciding if it can go away.